The player's controls factory can't be obtained through dependency injection. Its registration in PlayerControlsConfig probably doesn't resolve and doesn't match how the factory is built, so PlayerFragment constructs it by hand. The factory should come from the app's Koin graph like the player's other services.

Today appConfig in PlayerControlsConfig registers the factory as factory<FragmentFactory> { PlaybackControlsFactory(get()) }. That has two problems. First, PlayerFragment builds it as PlaybackControlsFactory() with no argument, so the get() asks for a constructor parameter that doesn't exist. The live controls have no mute button, so there is no state for it to choose from. Second, the file uses DependencyModule without importing it, so I alias Koin's Module under that name.

Koin resolves a definition by its declared type. If I kept the FragmentFactory binding, an inject of PlaybackControlsFactory would fail, so I register the concrete type instead. I leave the LiveTvStateProvider single as it is. Alongside this, appModule20 has to include appConfig, and PlayerFragment should inject the factory rather than construct it. A Koin module check should confirm that PlaybackControlsFactory resolves from the app graph and that createFragment still returns controls for the controls type.